Across the app, toasts and shared-preference lookups pass bare literal zeros where the Android framework defines named constants. Toast durations are given as 0, and preference files such as "config" are opened with mode 0. The behaviour is correct, but a reader has to know that 0 means a short toast or a private preferences file. Lint also flags these calls as magic numbers. The wanted outcome is that every such call states its intent by name. Toasts must still display for the short duration, and preferences must still open in private mode.

In the profile activity, onCreate reads the stored user ID from the "config" preferences with getSharedPreferences("config", 0). The network-failure callbacks show R.string.wangluo with Toast.makeText(..., 0). So do the report and blacklist responses, which show "举报成功", "已加入黑名单" or the server's message string. The other changed files follow the same pattern, in the agreement activity, the network receiver, several fragments, the order screen and the post-detail screen. The literal 0 has the same value as Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so nothing is broken. The code just hides what it means and draws lint warnings.

I swap each literal for the named constant and change nothing else. Runtime behaviour is identical because the values match, which is why a plain substitution is enough. I won't pull the calls into a shared toast helper. That would touch far more code and mix a refactor into what should be a purely cosmetic pass. Inside an Activity subclass, MODE_PRIVATE resolves through inheritance from Context. A Fragment is not a Context, so SocialFragment needs Context.MODE_PRIVATE and a new import of android.content.Context. Toast.LENGTH_SHORT needs nothing extra wherever Toast is already imported.

I have to find every remaining call site, including files not in this set. A search for makeText calls and getSharedPreferences calls ending in a literal 0 should catch them. Some calls break the argument across lines, as in the report-success branch, so a single-line pattern would miss them. I also leave the surrounding logic as it is, such as the "message" lookup done after the blacklist toast.

No behavioural test really applies. The checks are that the project still compiles, that lint no longer reports these calls, and a quick manual look that a network failure still shows the short wangluo toast and that the saved ID still loads from "config".